MainActivity relies on bare numbers in its platform checks. It passes a raw integer to requestWindowFeature and compares Build.VERSION.SDK_INT against literal API levels (23, 19) in checkPermision. A reader cannot tell at a glance which window feature is requested or which Android releases the permission branches target. The goal is for these checks to say what they mean in the platform's own terms, with behaviour left exactly as it is today.

In onCreate, requestWindowFeature(1) is called before super.onCreate. In checkPermision, the method returns early to StartUnityActivity when SDK_INT < 23, adds the storage permissions when SDK_INT < 19, and adds SYSTEM_ALERT_WINDOW when SDK_INT >= 23. Nothing is broken here, but readers have to know that 1 is the no-title feature, 23 is Marshmallow and 19 is KitKat. I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, which needs an android.view.Window import, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so behaviour does not change.

I'm keeping every comparison operator exactly as it is. The < 23 and >= 23 checks stay complementary. The KITKAT branch still only runs below 19, even though the nearby comment calls it "Android 4.4 and below"; fixing that wording or the check belongs in a separate change. The requestWindowFeature call stays ahead of super.onCreate and the content setup. Alongside this, I'm renaming the unclear compConnector and cloudcm locals elsewhere to loginHelper and collectApi, also with no change in behaviour. No new test is really needed. A build plus a smoke run on devices at API levels on either side of 19 and 23 should show the same permission list and the same title-less window as before.